A magnet link that names its seeder only through an x.pe address, with no tr tracker, does not finish downloading. The torrent metadata can be fetched, but the file transfer never starts because the download client never learns of that peer. Links like this should download just as tracker links do, because some sources publish only a direct peer address.

Today MagnetFetcher walks the magnet query once and collects xt, dn, tr and x.pe into local variables. The x.pe addresses go into the peers set, which only the metadata fetch uses. Once the .torrent is built, TorrentDownloader runs the ttorrent Client, and that client finds peers only through announce. With no tracker in the link, it never hears about the seeder, so the transfer stalls even though the metadata arrived. So the x.pe parsing has to be reachable from outside the fetch. I plan to pull it into a static exactPeers(String magnet) that returns the decoded addresses, seed the peers set from it, and drop the x.pe branch from the loop. It decodes each value with URLDecoder so an encoded address still parses.

In TorrentDownloader I turn those addresses into Peer objects once, and only when getMagnetUrl() is not blank. On each one-second tick, if client.getPeers() is empty, I pass them to handleDiscoveredPeers. Handing them over once at start could be too early, before the client shares the torrent, so I repeat it until a peer is known. The test should run both with and without the tr parameter. It should delete any leftover payload first so an old file cannot pass the test, and check the announce URL only when a tracker was given.